The fan-out note node is written against helper types with unclear names for the tree formatter, the inserter, the id types, the tree file mode, the key buffer, the read buffer, the leaf node and the subtree loader. It also imports a non-note entry type from JGit's notes package. Because of this the node is hard to read and does not fit with callers that use plain JGit. It should work directly with JGit's own types, so that callers pass an ObjectReader, an ObjectInserter and AnyObjectId keys. Tree output, ids and lazy loading must behave exactly as they do now.

Today the node builds its tree with a formatter type called wuf, sized by wuf.j(otf.g, 2) and appended with b.e(path, 0, 2, otf.g, id). It stores children through ztf.q, computes ids through ztf.b.g, takes keys as ssf and reads through ReadBuffer. It walks slots with a KeyPath that it resets and then patches one byte at a time. New children are an ewf, and lazy slots load through NoteFactory.createNode. None of these names say what they are. The NonNoteEntry it uses comes from org.eclipse.jgit.notes, which is probably not reachable from outside that package. So the class cannot sit beside ordinary JGit code, and every reader first has to work out what otf.g or wuf.j mean.

The need is to express the same behaviour in JGit's vocabulary. From how each call is used, the mapping is direct. The formatter is TreeFormatter, with append and the static entrySize. The tree mode is FileMode.TREE. The inserter is ObjectInserter, with insert, and ObjectInserter.Formatter with idFor for computing an id without storing anything. Keys are AnyObjectId, and the reader is ObjectReader. The scratch key becomes MutableObjectId, using fromObjectId and setByte. I keep the sibling classes in this package: the non-note entry, a leaf node for new children, the slot base class, and a loader that reads a tree and decides between leaf and fan-out.

I could wrap the existing helpers in thin adapters and keep their call sites as they are. That would keep the unclear names alive, though, and add a layer that only forwards calls. Renaming the types in place keeps every algorithm untouched: the merge of nonNotes in path order, the early stop once the size estimate passes 256, the shortcut at 192 slots, and the way compact rebuilds into a leaf. It is also easy to check line by line.

A few details need care. slotIndex and the key both use byte prefixLen >> 1, so setByte has to write exactly that byte. The iterator shares one MutableObjectId across slots and overwrites it per slot, which is fine only because each child is iterated before the next slot is set. serializedSize is exact only while count matches the filled slots. computeId still passes a null inserter with _process false, and buildTree must not touch ins on that path. It still catches IOException, because buildTree declares it. The lazy node abbreviates the key to prefixLen + 2 before loading, and it must still swap itself out of slots so it reads its subtree once.

Other pieces have to agree with these signatures. The slot base class and the NoteNode base need the AnyObjectId, ObjectReader and ObjectInserter forms. The non-note entry needs format(TreeFormatter), pathCompare taking a FileMode, and treeEntrySize. The leaf node needs a constructor taking the prefix length, and the loader has to return a NoteNode from an abbreviated prefix, a tree id and a reader. The NoteNode base and any remaining callers of the old names still need a look.

A test should build a fan-out with notes spread over several slots plus a few non-note entries. It should then check that computeId equals the id that insertTree stores, and that the stored tree lists the entries in path order. It should also load a stored tree back and confirm two things: a lazy slot is read only once, and iterate returns the notes in id order. Finally, it should check that compact collapses to a leaf when fewer than 256 notes remain, and that removing the last note of a slot drops it.